The beneficiary transfer screen only handles whole-number amounts. A fractional amount such as 0.5 fails when the confirmation text is built, and input that is not a number, such as a lone ".", throws instead of showing the wrong-value message. Users should be able to send fractional amounts, and the screen should reject non-numeric input cleanly, without a crash.

BtransfActivity checks the amount with Double.parseDouble, which throws NumberFormatException on text like ".". The confirmation message then formats the amount with Integer.parseInt, so a decimal such as "0.5" passes the positive check but breaks when the dialog is built. My plan is to parse once inside a try, treat a parse failure as zero so it falls into the existing wrong-value branch, and format with Double.parseDouble. Reusing the wrong-value path keeps a single message and avoids adding a new error string. TransfActivity has the same parse pattern, so it gets the same guard. While I'm in this code, I'll also replace the `==` string comparisons against session_end_msg with equals().

The test should pin three things. First, sending 0.5 after the 2000 transfer succeeds and leaves 1001-001 at exactly 497999.5. Second, the receiving account 1002-001 ends at 302000.5. I'll compare against BigDecimal built from strings, though a BigDecimal built from a double would match these balances exactly too. Third, in the validation test, both "0" and "." submitted from the editText give wrong_value_msg in ResultTV.